In StackedCodeWriter, two single-line control statements have no braces: the loop that adds the `bits` widths into `rowEnd`, and the `if` on `isLastRowWithMissingLastBlock`. This breaks the project's brace style and makes later edits risky. They should follow the braced style with behaviour unchanged.

Right now the loop that builds `rowEnd` and the check that sets `codeset[(codesetnum * 4 - 1)][4] = lightBit` when `isLastRowWithMissingLastBlock` is true each sit on one line with no braces. The loop sums `bits[k]` into `rowEnd` for the current `codesetnum`, over indices from `codesetnum * (blockSymbolsCount - 4)` up to the smaller of `bits.length` and the next codeset's start. Both are correct today, but a statement added under either of them later would quietly fall outside the body.

I'm only adding braces and moving each body onto its own line. I'm not rewriting the loop bounds or the condition, because changing any logic in a style fix would be a mistake. The result should be exactly the same. No new tests are needed.